The quiz mis-scores in two ways. A right answer can be marked wrong when the option's text equals the expected answer but is a different string object. After the last question, the options still take taps, so a player who dismisses the final result dialog can keep tapping and trigger more scoring. The quiz should judge answers by their text, and once the final result shows it should accept no more answers. Both matter because the score is what the player sees as their result.

In QuestionActivity, the answer handler compares the tapped Button's getText() with the correct option using ==. That is a reference comparison between a CharSequence and a String. It only works when the button happens to hold the very same String instance that getOptions() returns. If the text is copied, rebuilt or restored, an equal answer fails and is scored as wrong. Converting the text with toString() and using equals() compares content, which is what the check means.

The second problem comes at the end. When the last question is answered, the handler enables and shows finishButton, but mOption1 through mOption4 stay enabled. Cancelling the dialog lets another tap run the answer logic again and build a new dialog. I will disable all four options in that final branch. Gating inside the handler on the question index would also work, but disabling the buttons states the rule directly: a disabled view ignores touches, so no click reaches the handler.

While I'm here, QuestionActivity creates its soundpool in onResume through loadSounds() and never releases it. I will release it in onPause.

The tests need to cover both fixes. For the first, I will replace a right option's text with new String(...) and assert the result still reads "Correct". For the second, I will answer all EASY questions, cancel the latest dialog, and dispatch a real ACTION_DOWN and ACTION_UP touch on an option rather than performClick, because performClick fires even on a disabled view. After idling the main looper, ShadowDialog's latest dialog should still be the same one.